The saved-translations screen has no test: nothing checks that it lists only favourited rows, shows "No Save Data Found" when nothing is saved, or that tapping a row opens the translation with the right extras. The history test already checks that tap intent, so the new coverage should reuse that check rather than copy every extra assertion.

In HistoryMainAtTest, the history-tap test takes the next started activity and checks it inline: the Data_Translate component, FLAG_ACTIVITY_CLEAR_TOP, ID "1", the Salamat and Thank you strings, the fil and en tags, and Fav "1". Then it stores Paalam, restarts the controller and expects two rows. A Saveactivity test that taps the saved Salamat row needs the same intent checks. The ID differs there, probably "2", because the test stores Paalam first. So I am moving the intent assertions into a static helper, assertOpensSavedSalamat(Intent, String id), that any test in the package can call. Only the ID is a parameter. The strings, tags and Fav stay fixed, since every caller stores that exact row.

The history test keeps its restart check after calling the helper with "1". The helper must stay package-visible and static, like the existing store, row and clickUpArrow helpers the new test uses. The Saveactivity tests should pin down three things: only fav "1" rows are listed, the tap sends the Salamat extras with the matching ID, and with no saved rows the list is empty and tvHistory is visible with "No Save Data Found".